Publishing goods has several rough edges. The text editor fills in existing content only after a fixed short wait, so on a page slower to load than that the text never appears. With three pictures, deleting the middle one leaves the picture pager holding a page beyond the two that remain. A price typed as just "." is not treated as missing. Scrolling the category wheel and then cancelling should leave the chosen category alone. Each behaviour should be fixed where needed and pinned in the goods tests, so these regressions cannot quietly return.

The goods test helper that reads what the editor page receives currently idles the main looper for 300 ms and then expects the last loaded URL to already be the javascript:window.setHtml(...) call. That matches the activity as it stands: it loads goods-text-editor.html and posts a delayed runnable that writes the text. A page slower than the delay misses the write entirely. I am moving the write into a WebViewClient's onPageFinished. The helper then has to show the difference. After the same 300 ms idle, the last loaded URL should still be the asset page itself, which proves nothing was written on a timer. Only after I call onPageFinished on the shadow's WebViewClient should the setHtml call appear. I keep the JSON literal parsing as it is.

In the publish page's picture pager, getItemPosition returns POSITION_NONE only for the page whose tag equals itemPosition. After deleting a middle picture, notifyDataSetChanged rebuilds that one page and keeps the later ones. So the page tagged 2 survives even though only two pictures remain. Rebuilding from itemPosition onward, and keeping the pages before it, is the narrow fix. Returning POSITION_NONE for every page would also work, but it needlessly rebuilds untouched pages. To test this I upload one picture as the flow already does, then open the roll pager's dialog twice through add_pic for three in total. I move the inner ViewPager, its first child, to item 1 without animation, and delete through the dialog. Then every child the pager still holds must carry a tag below 2.

The default spec's price checks use TextUtils.isEmpty, and the build step uses Float.valueOf. A lone "." passes the first check and breaks the second. Both the validation and the spec building have to treat "." like an empty price. In the test I add a step where market and promote price are both "." and expect "请输入价格". That step goes second, so the later reference into the steps table shifts from index 5 to index 6. In the spec rows I also type "." into the two price fields before their real values. Whatever listens on those fields probably has to tolerate a price begun with its point, and this touches that path. What those rows do with the text still needs a look.

For the category, the test already picks 红茶 through the popup. I add a step that opens the type picker again, scrolls the first wheel by one, and taps cancle, and the shown type must still read 红茶. I have not confirmed whether the current code already leaks a scrolled value on cancel, so that behaviour still needs a look. Either way, the test pins down what is wanted.

Alongside these, the neighbouring fixes need their own tests. The shipping picker must not index an empty company array when the list has not arrived. The order search must hide the keyboard through the decor view's token when nothing holds focus. Paging must notify the full inserted range. Those belong in the orders test, not here.

Edge cases I am watching: setCurrentItem must not animate, or the pager's children may not settle before the delete. The tag cast assumes every page tag is an int. And the editor only writes when the text is non-empty, so the helper relies on callers passing existing text.